The image editor screens and widgets rely on a local `ScreenMetrics` helper for status-bar colouring, dp-to-px conversion and screen size. That duplicates utilities the host app already ships. The editor should use the shared helpers so there is one consistent implementation, and the local helper can then go away.

Right now `ImgEditActivity.onCreate` calls `ScreenMetrics.setStatusBarColor(window, black)` before `super.onCreate`. The other editor activities and widgets use `ScreenMetrics` for the same call and also for dp/px conversions and screen dimensions. Every call site has a direct equivalent in the common libraries. `StatusBarUtils.setStatusBarColor` from the album util takes the same window and colour arguments, so in this activity only the import and the receiver change. The call stays ahead of `super.onCreate`, so the window setup happens in the same order as before.

The other call sites need more care than this one. `DensityUtils.dpToPx(context, f)` returns a float, so places that need an int require `.toInt()` or `dpToPxRounded`. Truncating and rounding can differ by a pixel, and I want the chosen variant to match what each site did before. The screen size in `BrushRenderer` moves to `SystemUtils2`, which takes no context. After this, a search for remaining `ScreenMetrics` references should come back empty. A quick check should then confirm that the edit screen still opens with a black status bar.